The ranking screen finds its lower tabs, header, ranking logo and filter popup by searching the whole activity rather than its own layout. Now that fragments are swapped in and out of the same container, for example when returning from the methodologies page, these lookups can return null or the wrong view. The screen should bind only to the views in its own layout, so its tabs and popup work every time it is shown.

Right now IndividualRankingFragment resolves filterButton, createButton, saveButton, lowerTabs, headerSection, imgRankingLogo and, in portrait, filterScreen through getActivity().findViewById. That searches the activity's entire view tree. It works only while this fragment's layout happens to be the one attached and nothing else in the hierarchy reuses those ids. With methodologyFragment replacing the container and IndividualRankingFragment being created fresh on return, plus SaveFragment and RankingDisplayFragment swapping into ranking_frame, that assumption is fragile. A lookup can come back null, which crashes on the visibility calls, or it can bind listeners to a stale view. Scoping each lookup to getView() ties it to the layout this fragment inflated. FilterFragment and RankingDisplayFragment get the same treatment, so the approach stays consistent across the screens.

The catch is that getView() is non-null only after onCreateView has returned. I still need to confirm that the method holding these lookups runs at that point or later, not before. RegionSpinner in this block still goes through the activity. The FilterFragment lookup of spn_filter_by_region now goes through its own view, so that spinner probably lives in another layout, and this line still needs a look. A test should open the screen in portrait, go to methodologies and back, and check that the tabs are visible and respond. It should also rotate to landscape and confirm the lookups run without a null pointer.